When a user takes a photo from the picture picker and the system kills the activity while the camera app is open, the path of the captured image is lost. The photo then can't be picked up on return. The picker should remember the pending capture across recreation.

SelectPictureActivity keeps the target file for a camera capture in the field capturePath. Launching the camera often pushes our process to the background. There the system may destroy the activity and recreate it before the result arrives. onCreate currently ignores the saved-state bundle, so capturePath comes back empty. Whatever handles the camera result probably then has no file to read.

The lightest fix is to write capturePath into the instance-state bundle and read it back in onCreate when savedInstanceState is non-null. I read it back before setContentView and initData, so anything run during setup already sees the restored value. I considered keeping the path in MyApplication or in preferences. Those outlive the activity and could leave a stale path behind. The bundle is tied to exactly this instance. A null capturePath is fine to put and get. A test should rotate or recreate the activity after launching the capture and check that the path survives.